The item model names its fields after things they don't hold. A credit card record keeps its PIN in "category", its card number in "subcategory" and its expiry in "path"/"file". Notes keep their text in "address", and logins keep the username in "host". This misleads anyone reading the model, the forms or the tests. The fields and the expiry handling should be named after what they actually store, with no change in behaviour.

At present Item has generic public fields: category, subcategory, link, path, file, address, host, port and user. Each record type reuses them for something else. Type 1 is a credit card, and setPathParts with getFullPath handle what the edit form treats as two short numeric parts. These are really the expiration year and month, and setPathParts refuses one without the other. Type 2 stores its body in address. Type 3 stores the login in host, port and user, and the user field carries the URL input constraint, so it is really the URL. I want to rename everything to pin, cardNumber, securityCode, expirationYear, expirationMonth, text, username, password and url, and the helpers to setExpiration and getExpirationDate. Storage order and validation stay the same. Adding comments to the old names would leave every call site misleading, so a straight rename is better.

The constructors, ItemEditForm's TextFields, DetailScreen and the tests all reference these names, so they all move together. ChangePinTest reads the note body via the old field. In this test file, the fields() helper has to list the fields in the same slot order so that round-trip comparisons still line up. The refusal checks keep their message numbers: 72 for a year without a month and 73 for a month without a year. Setting both to empty must still give an empty expiration date.